In the PriceFunction point-rate branch, the locals `pr1` and `val1` say nothing about what they hold. A point record and a per-class tally are hard to follow under those names. Give them descriptive names so the counting loop reads clearly, with no change in behaviour.

When the geometry is a ClientPointRate, the branch casts it to a local called `pr1`. It skips the point if its X or Y lies outside the product box (`p.getMinX()` and the other bounds; points on the bounds are kept). It then reads the current tally for the point's rate class from `pntrate` into `val1`, increments it or starts it at 1, stores it back, and records the data file in `files`. The numbered names look like placeholders and tell the reader nothing, so I rename `pr1` to `point` and `val1` to `count`. This is part of a wider naming cleanup, like `getFileName2` becoming `getFileNameKeepCase` elsewhere.

This is purely a local rename. The comparisons, the null check, the boxed Integer handling and the `files.put` call stay exactly as they are. The new names must not clash with other locals in the enclosing method, and I still need to check that before settling on them. An existing pricing test, if there is one, should still see the same per-class point counts, including points sitting exactly on a box edge.